MusicPlayer compares the player's state against bare integers (400 and 300) when stopping playback and when reporting whether music is playing. These magic numbers are hard to read and easy to get wrong. The checks should use the player API's named state constants, with behaviour unchanged.

In stopPlayer, MusicPlayer stops the player when getState() equals 400 and deallocates it when the state equals 300. isPlaying returns true only when player is non-null and getState() equals 400. Comments next to these checks explain that 400 means Player.STARTED and 300 means Player.PREFETCHED. So the literals only make sense with that commentary, and a typo in one would go unnoticed.

I'll compare against Player.STARTED and Player.PREFETCHED directly. Player is probably already imported, since player is typed with it, but I still need to confirm that and add the import if it is missing. The constants carry the same values the comments describe, so stop, deallocate and isPlaying behave exactly as they do now. The try/catch blocks around each state check in stopPlayer stay as they are. The comments that translate the numbers become redundant, and I may trim them, including the note in the isPlaying doc comment. A test only needs to check that isPlaying is true while started and false after stopPlayer.